When the fullscreen photo screen is recreated, for example on rotation or another configuration change, the user's zoom and pan on the image are lost and it snaps back to the unzoomed view. The zoom and offset should survive recreation so the user keeps their place.

Today the photo composable builds its ZoomStateHolder inside a plain remember, so the AsyncImageStateHolder dies with the activity. ZoomStateSaver and ZoomStateRestorer already exist, but they rely on app-level helpers (app.saveable.SaveScope and Point.x/Point.y in the saver, ImageSize.pack in the restorer), which do not fit Compose's saveable machinery. I am switching the saver to the real SaverScope (aliased to SaveScope so the signature stays the same) and to unpacking the gesture offset with Offset(...).x and .y. That lets the screen pass the saver to rememberSaveable through Saver. The restorer has to pack x and y back with Offset(x, y).packedValue so the two sides agree on encoding.

ZoomSaved must be Serializable so a bundle can hold it. The all-null case, where no gesture happened, has to give back no gesture state rather than a zero offset. The factory should produce an AsyncImageStateHolder. A test should double-tap to zoom, recreate the activity, and check that the zoomed pixel is still there.